The JVM test program that starts a local driver API server fails, or cannot run, once code reached during startup or the tests expects the Android keystore. That keystore does not exist off-device. The tests should run on a plain JVM by using a local replacement for the keystore before anything touches it.

In StartProgram, the @BeforeClass method startApiServer starts DriverApiServer on LOCAL_SERVER_PORT, falling back to any free port. It then builds URLs from UrlSettings for Server.PRELIVE. Nothing prepares a keystore first. Code that probably asks the Java security providers for the Android keystore then finds no such provider on the JVM and fails. The natural place to fix this is the very start of startApiServer, so the replacement is in place before the server starts and before any test runs. I am adding a small AndroidKeyStoreStandIn in a devicekeystore package with an install() call. I prefer this to mocking each caller, because the production code can keep requesting the keystore by its usual name.

install() should not break anything if it is called more than once. I still need to check whether other test entry points need the same call. A test should confirm that, after install(), a KeyStore can be obtained under the Android keystore name and can store and return a key.